Clean up the Robolectric screen tests. Each test that taps a dialog button casts `ShadowDialog.getLatestDialog()` to `Dialog`, which is redundant and needs an extra import. Some tests also hard-code publish type numbers. This clutter makes the tests harder to read and maintain.

In ShowLocationMapActivityTest, the info-window tap opens a dialog. The test then calls `((Dialog) ShadowDialog.getLatestDialog()).findViewById(R.id.txt_gd)` to pick the navigation option. As far as I can tell, `getLatestDialog()` already returns an `android.app.Dialog`, so the cast does nothing, and it is the only reason `android.app.Dialog` is imported. I will drop the cast and the import. I could instead write a shared helper in ScreenTestSupport that clicks a view in the latest dialog. For a one-liner that only saves a cast, though, plain calls read more clearly.

I will make the same cleanup in the sibling tests. NearByDynamicActivityTest, PlayerVideoActivityTest, DynamicDetailActivityTest and MainMomentsFragmentTest each get the cast and import removed. PlayerVideoActivityTest also has redundant `ViewGroup` casts on the player, which go too. The literal dynamic-type numbers 1 and 2 become `PublishDynamicActivity.PUBLISH_DYNAMIC_TYPE_NEAR_BY` and `PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE`, since those are the names the activity uses. None of this changes behaviour. The tests should still pin down the same assertions, for example that the started intent targets the `com.autonavi.minimap` package.